Duration formatting goes wrong for longer spans. The hour component is computed wrongly once a duration passes 60 hours, and the day count wraps back to zero after 60 days. When the display depth is hours or minutes, the larger units are dropped instead of being folded into the shown value. Durations of whole days can also fall into the under-a-minute path. Durations of any length should format correctly.

Right now `hours` is `totalHours % 60 % 24`, which is wrong: taking modulo 60 before modulo 24 gives 10 for 70 hours instead of 22. `days` is `totalHours / 24 % 60`, so it wraps back to zero after 60 days. The fix is to use `totalHours % 24` and an uncapped `totalHours / 24`. The other bug is depth. When `depth` is `DurationDepth.Hour`, no day unit is shown, so whole days vanish. The hour guard then checks only `hours`, and a span of exactly 48 hours would skip the hour block entirely. The same happens with `DurationDepth.Minute` and `minutes`. So in those depths the guards should test `totalHours` or `totalMinutes`. I still need to check that the hour and minute blocks also print the total rather than the remainder in those depths.

The under-a-minute block skips only when `hours` or `minutes` is positive or `sec` is negative. A span of exactly one day has both at zero, so it wrongly shows as seconds. Adding `days > 0` to that condition closes the gap. Negative seconds still skip, as before. Tests should cover 70 hours, more than 60 days, exactly 24 and 48 hours at Day and Hour depth, and whole hours at Minute depth.